When a user retries the ping check from the ping screen, the results text seems to keep lines from the earlier run, so the output grows rather than showing only the new run. After a retry, each run should show only its own ping lines.

In the ping flow, a run fills the result text with one line per ping and then shows a results dialog. The existing test checks the summary "Pings: 100\nPackets lost: 100" and that the progress label resets to "Pings: 0%". Nothing checks what happens when the user taps the progress bar to start another run. I suspect the second run appends to the same text without clearing it, which would give about twice as many lines. I need to look at the ping screen code for that before I decide where a fix should go.

This change is only a test. It sets an empty DhcpInfo on the shadow WifiManager, signs in, waits for the balance, and taps homePingBtn. It then waits for the first AlertDialog and checks that resultText has 100 lines. Next it taps progressBar and waits for a different dialog, so it knows the second run has finished and is not just seeing the old dialog. It checks for 100 lines again, which pins down that results from the earlier run do not carry over.